The event-bus handlers across the app pick out their replies by comparing the result tag against bare numbers such as 9009. These magic numbers are hard to read and easy to mistype. Each check should say which request it means, using the shared request-tag names.

In StoreBuyFragment, the result handler compares request.getTAG() against the literal 9009. Only a store-list reply gets parsed into StoreItem entries, and every other result on the bus is ignored. The comment explains the number, but the literal is still detached from wherever request tags are defined. If that mapping ever shifts, this check goes stale without any warning. The same pattern repeats across activities, dialogs, fragments and view models, with literals like 4309, 3001, 4118, 2001 and 5012.

My plan is to import ServerUtil and compare against ServerUtil.TASK_RESULT_STORE_LIST. Behaviour only stays identical if that constant equals 9009, so I need to confirm its value. I also need to confirm that the switch-case users get compile-time constants. I'm leaving the surrounding parsing untouched. Other hard-coded tags, such as the 9000 case in StoreActivity, probably still need a look. A test should pin down that a 9009-tagged result still produces the item list and that other tags are ignored.